On the store page, a user who has no exchange keys can sign in through the page's login form. Once that user is signed in, tapping a different product tab no longer updates the shown price, and the first product's price stays on screen. Switching between products must keep working after a login or logout rebuilds the store's pages, so that the user sees the right price before buying.

In NewStoreListRDFragment, the method that sets things up after lc has bound the views builds a fresh AccountPresenter every time it runs and then calls loadAccountInfo. The comment there says callbacks without a null check rely on this having run. When the user logs in or out, the store's pages are built again, so this code runs again and the old presenter is replaced by a new one. My guess is that the new presenter has not loaded the products, so a tap on a tab such as extPack1Container has nothing to switch to. The price then stays at the first product's value. I want to create the presenter only when presenter is null and keep the existing one on later rebuilds. loadAccountInfo still runs each time, so account state can refresh after login. I need to check that the kept presenter has no stale reference to views that were rebuilt. I also need to check that its view callbacks still reach the current layout.

The test should create a user with FirebaseAuth and open the store. It should fill in loginEmailText and loginPasswordText, tick conditions_check and press loginButton. It then waits for the price to read "4.99". After a click on extPack1Container and idling the main looper, the price should read "9.99". That ties the fix to the full sign-in path rather than a fresh fragment.